The log recorder sometimes drops log lines. A log call can race with the record thread shutting itself down when idle, so a message ends up posted to a looper that has already quit and is silently lost. Separately, when choosing which existing log file to append to, the code takes the last entry of a directory listing whose order is not guaranteed, so it may write into an older file. Log calls must never be lost, and new entries should always go to the newest file.

Right now record checks whether thread is null, calls init if so, and then sends to the handler. When the handler gets MSG_CLEAR it calls quitIfIdle, which probably quits the looper and nulls thread. Nothing orders these two paths. A caller can see a live thread, the record thread can quit and clear it, and then the send lands on a dead looper. The existing comment already describes this gap. My fix is to make record a static synchronized method and to wrap the quitIfIdle call in synchronized (LogRecorder.class), so both use the same class lock. Then check-and-send and quit-and-clear cannot interleave. Making the thread field volatile would not help, because the problem is atomicity across two steps, not visibility. I need to check that init does not block waiting on the record thread while it also needs that lock, or this could deadlock.

For the file choice, File.listFiles promises no order, so I sort logFiles with Arrays.sort before taking the last element. File compares by pathname, and the names are timestamped, so this works only if the timestamp format sorts lexically. I will confirm the SimpleDateFormat pattern used for names is zero-padded and ordered from most to least significant field. Tests should cover two things. One is a logger whose listing returns files out of order, which should still append to the newest file. The other is a stress test that interleaves record with MSG_CLEAR and expects every message to be written.